On the topic product detail screen, tapping the collect/uncollect button flips the star and label at once and shows a "success" toast right away, before the server has answered. The request goes out with no callback, so if it fails or there is no network, the user is still told it worked and the button shows a state the server never saved. The success toast should appear only once the request has actually completed. If the request fails, the button should go back to its previous state.

Right now the click handler on mTvCollection toggles product.setCollection, updates the drawable and text to match, and calls UtilOuer.toast with the success string for the new state, all at once. It then calls OuerApplication.mOuerFuture.productCollection with the product id, the new state and a null listener, and registers the future with attachDestroyFutures. Since no listener is passed, nothing that happens to the request can reach the UI. The toast is a promise the code never checks, and the view can drift from the server for good.

I'll keep the optimistic flip of the view, since it makes the button feel instant, but move the toast into a completion callback. The request needs a real listener, so I'll pass an OuerFutureListener built with mActivity. In onComplete it calls super and then shows the success string. In onException and onNetUnavaiable it calls super and then rolls the state back. I call super in each because the base listener probably does its own shared handling, such as error toasts or dismissing things. That is worth a quick look, to make sure a failure doesn't end up with two messages. The other option is to wait for the server before touching the view at all. That means the button would not respond until the request returns, so I'd rather keep the flip and undo it when needed.

The value sent has to be captured in a final local, collection, before the request starts. The callbacks run later, and product.isCollection() may have changed by then if the user taps again. For the same reason, the rollback goes into its own method, restoreCollection, which only acts if the product still holds the value that was sent. If a newer tap has already changed the state, an old failure must not overwrite it. When it does act, it sets the opposite value and redraws the star and label with the same two branches the click handler uses.

Tests should cover these cases: success gives exactly one toast matching the sent state; an exception or no network puts back the old drawable and text with no success toast; and a stale failure that arrives after a second tap leaves the current state alone.